The delete-note confirmation dialog in the notes menu is assembled inline. Its title, Delete and Cancel buttons are set up right here, which duplicates dialog logic kept elsewhere. The dialog should come from the shared click-handling code so it looks and behaves the same as other confirmations, while staying non-cancelable.

Right now, in NotesMenuListener's delete branch, the builder is made non-cancelable and then given a title from R.string.menu_notes_delete. The positive R.string.delete button calls ActionDispatcher(activity, 2).invoke(dialog), and the negative R.string.cancel button has a null listener. The comment just above already says the buttons come from ClickHandler, so the inline setup contradicts it. I want ClickHandler(activity, 2) in app.categories.callbacks to set up the builder itself via invoke(this). This import then takes the place of ActionDispatcher.

I keep setCancelable(false) here rather than moving it. That way the dialog is still forced to a button choice even if the handler doesn't set it. I pass the builder and not the dialog, because the buttons must be added before create(). I still need to check that ClickHandler sets the same title and both buttons, and that action code 2 still means delete-and-close. A test should check that the dialog shows the title and both buttons, that Delete removes the note and finishes the screen, and that Cancel just dismisses.